Several helpers in the shared Utils class misbehave on ordinary input. Reading a file into a string can garble multi-byte characters that land around the 1024-byte read boundary. getSubStringFromLast can throw instead of returning a result or null when the from marker overlaps the final until marker. toJSONByBean handles boxed Integer, Long, Double and Boolean fields as nested objects instead of plain values, and a null nested object field fails instead of being written as JSON null. These helpers should return correct text, never throw on such input, and produce valid JSON for these beans.

The file reader loops over a 1024-byte buffer and turns each chunk into a String on its own with the platform charset. When a multi-byte character straddles two chunks, each half decodes separately and the character is corrupted. I'll collect every byte in a ByteArrayOutputStream and decode once at the end. I'm keeping the platform charset so files that already read correctly keep the same output. Choosing an explicit charset would be a separate behaviour change. A test should write a file whose multi-byte character spans the 1024th byte and check that it reads back unchanged.

getSubStringFromLast finds the last until, then calls lastIndexOf(from, endIndex). That call accepts a from that starts before endIndex but ends after it. Then beginIndex plus from.length() lands past endIndex and substring throws. For example, with str "ab", from "ab" and until "b", the endIndex is 1, from is found at 0, and the begin is 2. I'll start the backward search at endIndex minus from.length(), so any match has to end at or before until. If that start is negative, lastIndexOf returns -1 and the method returns null. With an empty from, the start is still endIndex, so the result stays an empty string as it is now. The "ab" case should return null, and an ordinary non-overlapping case should give the same result as before.

In toJSONByBean, types are recognised by name suffix, so java.lang.Integer and the other wrappers drop into the final branch and recurse as beans. I'll add the wrapper suffixes to the primitive branch so they are written through append. A null wrapper then comes out as the literal null, which is valid JSON. Suffix matching is loose, so any other class whose name happens to end in Long or Double will now be written by its toString. That needs a look, but keeping the suffix style fits the existing checks.

The nested-object branch passes field.get(bean) straight into toJSONByBean. For a null field, that probably fails on bean.getClass(). I'll read the value once and write null when it is null. Tests should cover a bean with boxed fields, both set and null, and a null nested bean field, and check that the output parses as JSON.